When the event cart already holds 10 selections, picking a different wager for an event that is already in the cart is refused. A swap like that should go through, because it does not grow the cart. Separately, removing a bundle should report the outcome of the actual removal instead of dropping it.

In ImplInMemoryEventCartRepository, the add path computes canAddToCart as eventCart.value.size() < 10 plus non-null event and wagerSelection. The existing comment admits that the limit is checked before the old selection is removed. So at 10 entries, replacing the selection of an event that is already in the cart is rejected, even though the table would keep the same size. I don't want to reorder the remove-then-check logic inside the copyOf block. Instead I add replacesExisting: the event is non-null and eventCart.value.column(event.eventId).size == 1. When that holds, the 10-limit check is bypassed. I limit it to exactly one existing cell because that is the case where replacing stays net-neutral. I should still confirm that the update block actually drops the old cell in that case.

In the removal method, the call to removeEventFromCart sits inside the null-check branch and its result is thrown away. The method then falls through to whatever comes after. I return that call's result directly. I still need to check what the fallback return after the branch yields and that the types match.

Tests should cover four cases. With a full cart, replacing a lone selection succeeds and the size stays at 10. With a full cart, a brand-new event is refused. The removal result reflects what actually happened. A null event or a null wager selection still does nothing.